The loader for OfmInterstitial full-screen video ads is called FullscreenVideoAdLoader2. The name hides which SDK backs it and reads like a leftover copy of FullscreenVideoAdLoader. It should get a descriptive name, and AdManager and other callers should keep working with unchanged behaviour.

The loader class is a full-screen video loader backed by OfmInterstitial. Its name differs from FullscreenVideoAdLoader only by the "2" suffix, so a reader in AdManager can't tell which SDK a call goes to. In AdManager, the readiness check for type 5 calls FullscreenVideoAdLoader2.isInterstitialReady(ad), next to RewardVideoAdLoader.isVideoReady for type 4. Naming the class after the Ofm SDK makes that branch explain itself. It also fits better than a version suffix, which suggests one loader replaced the other when they are actually different backends.

This is a pure rename. In AdManager I update the import and the isInterstitialReady call. In the loader I update the class declaration, the constructor, and the qualified this references passed to enqueueListener and enqueueAdListener. I can also rename the local str to message in the video-error callback. Any other place that constructs or references the old name probably still needs a look. Type 5 tagging and the 12500 failure path must stay the same. A test could check that AdManager's type 5 branch still reports readiness through the renamed loader.